The per-campaign discount calculation returns a map that only accepts non-null keys, which does not fit campaigns whose identifier may be missing. Those campaigns need to be representable in the result, so that callers get their discount instead of having it lost or failing.

Today calculateDiscountPerCampaign keeps only enabled campaigns and builds a MutableMap<String, Double?>. It passes that map to validateDiscountConditions, which records each campaign's discount from the tagged and overall product totals. The key is probably the campaign's identifier, which is probably nullable on DiscountCampaignModel. A non-null key type then forces a force-unwrap, a skip or a fallback string somewhere. The first crashes and the other two hide or disguise a campaign. Widening the key to String? in both the return type and the helper's parameter is the smallest change and keeps the calculation logic as it is.

One edge case: several campaigns without an id would share the null key, so the last write wins. I should check whether callers can tolerate that. Every consumer that declares the returned map's type needs that declared type updated to match. A test should check that a campaign with a null id appears under the null key, that disabled campaigns are still excluded, and that null products still give a total of 0.